In the documents screen's confirmation dialog, the code that clears the chosen document is written out twice: once for dismissing the dialog and once for its cancel button. I want a single definition shared by both, so the two ways of closing the dialog cannot drift apart.

When `doc` is non-null, `DocumentsScreen` shows an `AlertDialog`. Its `onDismissRequest` is an inline lambda that sets `chosen.value` to null. The `dismissButton` passes a second, identical lambda as the click handler to `k0.x.f`. The two closing paths do the same thing but are written separately. If someone later adds a side effect to one, say a refresh or resetting more state, the other would quietly keep the old behaviour.

I'll bind the lambda to a local `dismiss` just before the `AlertDialog` call and pass that value to both places. I keep it local to the `if (doc != null)` block instead of hoisting it, because it only matters while the dialog exists and it captures `chosen`, which is already in scope there. Behaviour shouldn't change, so the confirm path through `DocumentsListContent` is left alone. A test should check that both tapping the cancel button and dismissing outside the dialog leave `chosen.value` null and hide the dialog.